The activities in the app use vague, leftover field and variable names that say nothing about what they hold. The how-to-play screen keeps its rules text view in a field called just `tv`, and the main and result screens do the same with their score views and several locals. Anyone reading these screens has to look up the layout ID to learn what each one is. I want these names to describe their purpose, with no change to what the screens show or do, so the activities are easier to read and maintain side by side.

In HowplayActivity, setupViews loads the banner ad, finds the `R.id.tvDesc` view, stores it in a private TextView field named `tv`, and sets the hard-coded rules text on it. The field is used only there. `tv` tells a reader it is a TextView and nothing else. The same name is used for the score view in MainActivity and ResultActivity, so three screens share a field name that means three different things.

The cause is only naming; nothing is broken at runtime. I'll rename the field in HowplayActivity to `descView`, which matches the `tvDesc` ID it is bound to and says the view holds the description. MainActivity and ResultActivity bind `tvScore`, so their fields become `scoreView`. While I'm in those files I'll also fix the other unclear locals. In MainActivity, the `task` parameter of updateScore becomes `data` (it is an AnnotatedData, not a Task), `c` becomes `playerScore`, and `debugSettings` becomes `params`, since nothing about those consent parameters is debug-specific. In ResultActivity, `mAdView` becomes `adView`. I could have reused the layout IDs directly as field names, but that keeps the type prefix. Naming by role reads better and stays consistent across the screens.

I'll deliberately leave one thing alone. The long rules string is set straight from code, and the existing comment notes that changing the rules means editing that literal. Moving it into string resources would change how the text is maintained and possibly localized. That's a separate task, and I don't want to mix it into a rename. The literal stays the same character for character, and so does the comment. The ad loading line is not touched.

Edge cases are few because the field is private and referenced only inside setupViews. I still need to search the whole project for any other use of `tv` on these classes, for example reflection or a subclass, though a private field makes that unlikely. The view IDs in the layouts stay as they are, so no XML changes. Other activities probably carry the same pattern and may change too. Each rename has to cover every reference in its file, or the build fails, which at least makes mistakes loud.

Behaviour should be identical, so a test should pin down exactly that. Opening the how-to-play screen, the `tvDesc` view must show the same rules text as before. The result screen's `tvScore` must show the passed score. On the main screen, updateScore must still submit the local score when it beats the leaderboard value and otherwise store and show the remote one. A successful compile plus a quick manual pass over the three screens covers most of the risk.